When an app is removed for one user, its launcher entries should go away only for that user. Today, deleting by package wipes the package's rows for every uid, including work-profile and other-user copies. It also deletes at most one icon file, so icons of the other activities stay on disk and pile up. Looking up an entry by package and activity also ignores the uid, so it can return another user's row. Deleting and reading should respect the uid and clean up every icon they remove. One failed background call should not break later calls on the manager.

Today deleteByPackage calls dao.delete(packageName). That drops every row of the package whatever the uid, and the code's own comment says so. It then deletes a single icon file built from the given activityName and uid. The interface documents the defaults, uid 0 and an empty activity name, as the way to match on package name alone. With those defaults the icon name points at an empty activity, which probably never has a file. So a normal call removes rows for every user and leaves all their icons behind. The read path has the same blind spot: it takes a uid but queries only with readByPackAndActivity(packageName, activityName).

I want delete to read the package's rows for the given uid first. It should remove each of them by package, activity and uid, sum the affected counts, and delete the icon of every row it actually removed. That makes activityName irrelevant to deletion, so I need to reword the interface doc: every activity of the package is matched for the given uid, and the default uid 0 is the main user. For the read, I filter the uid-scoped rows by activityName. I need to check that the dao offers a query by package and uid and a delete by the full key, and add them if it does not. If no rows match, the sum is zero, so the method returns false and touches no files.

Separately, the scope is built only from the dispatcher, so it gets a plain Job. The async read catches only IOException. Any other failure there would probably cancel that Job, and every later call running in the scope's context would then fail. Adding a SupervisorJob keeps the scope usable. Tests should cover these cases. Two uids share a package, and deleting one leaves the other's rows and icons intact. All icons of the deleted uid's activities disappear. The read returns only the row for the matching uid.